The intro screens a1010, a1020, a1030 and a1040 each carry dead code in onCreate. They fetch the launching Intent and look up three TextViews, but never use any of them. This clutters the screens and causes unused-variable warnings. The screens should keep working exactly as they do now, without the clutter.

In a1040's onCreate, the code sets the a1040 layout, calls getIntent() into a local i, and wires the ImageView with its click listener that starts another activity. It then finds textview1, textview2 and textview3 into finals t1 to t3. Nothing reads i or the three TextViews afterwards. The lookups have no side effects, so I can drop them along with the TextView import. The Intent import has to stay because the click handler still builds an Intent. The same pattern appears in a1010, a1020 and a1030, so I'm cleaning all four together rather than leaving them inconsistent.

I'm not removing the TextViews from the layouts. They may still show static text, and only the Java references are dead. The thing to pin down is behaviour. Each screen should still inflate its layout and show the image. Tapping the image should still open the matching full-size screen. A quick manual check of each screen covers this. Compiling without unused-variable warnings confirms the cleanup itself.